Several connect paths in the project actions misbehave. If the user closes the "close opened connection" confirmation dialog with the window button instead of answering, the existing connection is dropped as if they had said yes. An SQLException raised during connect is swallowed, so the connect carries on in a broken state. When conversion recovery fails, the project is left connected and marked in process. The repository-dropping crash message also reports a misspelled error code. Each of these cases should stop cleanly and report correctly.

The confirmation for closing an opened connection tests userSelect != JOptionPane.NO_OPTION, so any result that is not NO counts as yes. That includes the value returned when the dialog is closed. Only an explicit YES should call disconnectQuickly on the connected project node, and everything else should return false. Testing for YES_OPTION states this directly, and the comment should say that a closed dialog is treated like NO. In the connect routine, the SQLException catch block does nothing, and the code goes on to wait for install and configure dialogs as if the connection were fine. Since disconnectWithError already exists and takes a message, the progress monitor and a code, I log the exception with LogUtil, call it with CON_CONNECT_DB_ERROR and a DUMAC-prefixed code, and return. The DMUAC1194 code looks like a transposed form of the DUMAC prefix used elsewhere, so I change it to DUMAC1194.

The larger issue is doConversionRecovery. When the user declines, the else branch disconnects and turns recovery mode off. When the user accepts but the recovery run leaves m_recoverySuccessfully false, the method returns false without any cleanup. The caller's comment admits that a failed loading of SQLs returns without disconnecting, and the caller simply returns false. I could clean up in the caller, but doing it inside doConversionRecovery keeps both failure paths in one place. On failure I set the migration properties' inProcess to ExtBoolean.No, call disconnect on pnode and switch recovery mode off. On success, recovery mode stays on so isCleanFootPrint keeps returning false. I update both comments to match.

I should check that disconnect on a node that may already be partly torn down is harmless. Tests should pin down four things: closing the dialog keeps the existing connection, an SQLException ends in a disconnect with the error code, a failed recovery leaves the node disconnected with inProcess set to No and recovery mode off, and a successful recovery leaves recovery mode on.